SupportChatTest's voice-message test checks more than it should. Besides the audio starting and pausing when tapped, it requires the circular seek bar to carry a specific animation class, with a 3000 ms duration and a paused flag. That ties the test to how the progress ring is drawn, not to what the user sees. The test should check only play and pause, so changes to the ring do not break it.

Right now the voice-message part of the test taps the AudioView and asserts isPlaying() flips true and then false. Between the two taps it fetches the CircularSeekBar by R.id.view_audio_circularSeekBar. It asserts that the bar's animation is a CircularSeekBarAnimation with getDuration() of 3000, and after the second tap that the cast animation reports isPaused(). Those are details of the view's drawing, not of the chat's behaviour. They make the test depend on CircularSeekBarAnimation and on the me.tankery CircularSeekBar type. I'm dropping those assertions and both imports.

One thing has to stay: the bar's clearAnimation() call. A paused animation keeps asking for frames, and Robolectric's clock only moves in waitFor. Without the clear, later waits would spin. View.findViewById returns something with clearAnimation(), so I can call it directly and need no type at all. The test still pins down that the voice file exists and that tapping toggles playback. It then goes on to the empty-message check unchanged.